Network calls across the app pass a bare `1` as the HTTP method to the API caller. Nobody reading the code can tell that this means POST. The method should be spelled out with Volley's named constant everywhere, so the intent is readable and survives future edits.

In KidsActivity, the loop over each comma-separated entry of the stored `serverURL` fires `PostCustomRequestToServer(1, url + "/rkapi/api/getkids?email=" + email, null, true, url)`. The `1` is the method argument, and it is probably handed straight to a Volley request, where 1 is `Request.Method.POST`. The same literal appears in the login, token, leave letter, notifications, diary, attendance, marks card and kid details callers. In LocationHistoryPickupFragment, a comment calls it a "request code" that the drop screen passes as 0, which would be GET in Volley. That confusion is the real cost of the magic number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every call site. I won't add a project constant, because Volley's own constant is what the value already means. Behaviour stays the same, since the value is identical. What still needs a look is whether ApiCaller treats the argument as anything other than a Volley method. The drop-screen caller that passes 0 probably deserves the same treatment, along with the misleading comment. No new test is needed beyond confirming requests still go out as POST.